The alternate ad-style binding doesn't fit the rest of the binding layer. It implements an interface with an unclear name and exposes its root through a method called b(), so it can't be passed wherever a standard AndroidX ViewBinding is expected. There is also no way to build it from an already inflated view: callers must find layoutAd, line, lineVip and vipGuide themselves. I want it to behave like a normal view binding, with a typed root and a bind entry point. When a required view is missing, the error should name that view's id.

Today AdStyleAltBinding implements a_2. Its only contract method, b(), returns the ConstraintLayout root as a plain View. The class comment says the constructor takes layoutAd, line, lineVip and vipGuide in that order, so every caller resolves those views by hand. The sibling bindings have the same problem: NewsDetailBinding and SimpleTextBinding2 also implement a_2, and ScrollPanelBinding already names ViewBinding. I'm moving them all onto androidx.viewbinding.ViewBinding together so callers see one contract.

I'll implement ViewBinding and override getRoot() with a ConstraintLayout return type. The covariant type spares callers a cast. Then I'll add a static bind(View) that looks up each required id with ViewBindings.findChildViewById, in constructor order. If a lookup returns null, control breaks out of a labelled block. Below the block, the resource name of the last id tried goes into a NullPointerException: "Missing required view with ID: " plus that name. That way the first missing view, and only that one, is reported. The vip_guide_view id is optional, so it becomes a non-final vipGuideView field, filled after construction. It stays null when the binding is built directly through the constructor, and I'll document that.

There are edge cases to keep in mind. bind casts rootView to ConstraintLayout, so a wrong root type fails with a ClassCastException rather than the missing-id message. The bind path also relies on the R.id values for layout_ad, line, line_vip, vip_guide and vip_guide_view existing. Any remaining callers of b() need to move to getRoot(), and I still need to check where they are. A test should check three things. First, bind on a layout without line_vip throws with that id's resource name. Second, a complete layout yields non-null required fields and getRoot() returns the root. Third, vipGuideView is null when that view is absent.